The detail model classes for movies and series store server fields under names that don't match their contents. The poster image URL is read through `getGenre()`, the language through `getActor()`, the series play endpoint through `getId()`, and a movie's parts through `getRecommended()`. The detail screen reads all of these, so its code is misleading, and it is easy to wire the wrong value to a view or intent extra. The model and the screen should use accessors named for what they hold, and the screen should show exactly what it shows today.

Today the detail screen binds a `MovieInfo` or a `VideoInfo` through getters whose names don't describe their data. In `MovieInfo`, the field fed from `img_url` is called `genre`, the one from `lang` is `actor`, and the `data` parts list is `recommended`. `getInfo()` simply returns the title. `VideoInfo` follows the same pattern: `genre` holds the poster, `actor` holds the language, and `id` holds `hosturl`. It also has a `url` field, but that one is documented as `tv_name`, and `getDisplayTitle()` is just another way to get the title. The screen follows these names faithfully. It loads the poster with `getGenre()` and fills the actor TextView with `getActor()` behind a prefix. For a series it passes `getId()` as the `hostUrl` extra and as the base of the share URL.

The cause is the model. Its field-to-key mapping was shifted or mislabelled, and everything downstream inherited the wrong names. I'm renaming the model fields and accessors to match their JSON keys: `posterUrl`, `intro`, `director`, `actors`, `area`, `genre`, `language`, `parts`, and `url` for `hosturl`. The screen then has to move to those names. I could add well-named getters and keep the old ones delegating, but then `getGenre()` would stay ambiguous. It now has to mean the real `type` field, so the old meaning has to go. `getInfo()` and `getDisplayTitle()` duplicate `getTitle()`, so I'm dropping them instead of keeping aliases.

In the screen every call site maps one to one, so what the user sees must not change. Poster loading, the `strPicurl` extra, and the pic URL in both the collect item and the share item move to `getPosterUrl()`. The actor view's non-empty and not-literal-"null" check, and its text, move to `getLanguage()`. The series list is built from `getParts()`, and the play intent indexes `getParts().get(position)`. The comment about state 1 should say it indexes the parts list. For a series, `hostUrl` and the share URL base come from `getUrl()`. This matters because `url` on `VideoInfo` used to be the `tv_name` slot, and after the rename it must hold `hosturl`. If that value comes out wrong, the share link would silently point at a season name. The series title view and the log line move to `getTitle()`.

Some behaviour deliberately stays the same. The language text is still treated as missing when it is null, empty, or the literal string "null". Share and collect still dereference whichever detail object is bound, exactly as they do now. The rate handling already uses `getRate()` and needs no change.

The renames ripple outward. The parsers that fill these objects probably call the old setters, such as `setGenre` for the image URL and `setActor` for `lang`. They need to move to the new setters, and I still need to check where each JSON key lands. Any other screen or adapter that reads `getGenre()`, `getActor()`, `getRecommended()` or `getId()` on these classes also needs a look. After the rename those calls would either fail to compile or, in the case of `getGenre()`, quietly return the `type` field.

The parser tests should pin the mapping from keys to accessors. For a series, `title` should reach `getTitle()`, `img_url` should reach `getPosterUrl()`, `lang` should reach `getLanguage()`, and `hosturl` should reach `getUrl()`. The existing checks on rate, pub time, season count and season ordering should stay. For a movie, `img_url`, `lang` and `hosturl` should land in `getPosterUrl()`, `getLanguage()` and `getUrl()`. The first entry of `getParts()` should be a `Channel` whose URL is the part `ID` and whose name is its `tvname`.